The generated-style binding classes, FennoLiaPopupBinding among them, inflate their layouts by a hard-coded numeric resource id. That breaks quietly whenever resource ids are renumbered, and a wrong id can inflate the wrong layout. Each binding should refer to its layout symbolically so it stays correct across builds.

Right now FennoLiaPopupBinding.inflate passes the literal 2131558634 to ViewDataBinding.inflateInternal. That number only means something for one particular resource table. Once layouts are added or removed, aapt can assign different ids, and the literal may then point at another layout or at nothing. That shows up at runtime as a ClassCastException or a wrong view tree, not as a compile error. The fix is to resolve the id through the app's R class: reference R.layout.fragment_swly_popup and import com.aa.swipe.R. Keeping the literal and re-syncing it by hand would just repeat the fragility.

The same pattern recurs across many bindings, including PartnerItemBinding, NavSwlyBinding, NavSwipeBinding, LottieBinding and TopLikesBinding3, so they all need the same treatment. Some share an id. Both LottieToastBinding and StreakToastBinding4 use item_lottie_streaks_toast, which I'd like to confirm is intended. A test should inflate each binding and assert that it returns the expected binding type.